The product lookup on the remote callback interface only accepts a non-null list of product ids, but the create-package flow sometimes has no list at all when it needs to ask for the selected products. It should be possible to make that call with a missing list, so callers need no workarounds.

Right now `IRemoteCallBack.getProductSelectedFlow` takes a non-null `List<String>`, so any caller holding a possibly-null id list has to unwrap or default it before calling. The `CreatePackageViewModel` observer logic is being moved into top-level helpers, so its backing state flows and the `FlatMapLatest` helpers become `internal` instead of `private`. Those helpers already pass nullable values straight through, for example `getColorByPhoneFlow(it?.second)`. The product lookup probably needs to fit that same pattern.

I could make each caller turn null into `emptyList()`, but then "nothing selected yet" and "an empty selection" look the same to the lookup. Widening the parameter to `List<String>?` lets each implementation decide what null means. Every class that implements or overrides the method has to adopt the new signature and handle null deliberately, and I still need to check each one. A test should pin down that passing null yields a `Result` rather than a crash, and that a non-null list, including an empty one, behaves as it does today.